Every Robolectric job test that runs against the stub server repeats the same setup and teardown: start the stub server before the class, stop it after, and stop Koin after each test. ProfileEditJobTest and several sibling job tests each carry their own copy. I want this lifecycle defined once and shared by all of these tests, so a change to it is made in one place instead of being copied by hand.

Right now ProfileEditJobTest has its own companion object. It holds a private lateinit MyBookStubServer. Its @BeforeClass startServer assigns the server from StartTestApplication.startServer(), and its @AfterClass stopServer calls server.stop(). An @After tearDown calls stopKoin(). PushTokenJobTest, DeepLinkJobTest, PaymentHistoryJobTest, ShelvesJobTest and FavoritesJobTest carry word-for-word copies. The cause is plain duplication.

I'll move this block into an abstract base class, StubServerTest, in ru.torbevik.start next to StartTestApplication, and have the tests extend it. I'm choosing a base class over a JUnit rule or ClassRule because the existing static @BeforeClass/@AfterClass methods can move over unchanged. JUnit 4 runs superclass class-level and @After methods for subclasses, so the order stays the same. The server field loses `private` so a subclass could reach it if it ever needs to. Class annotations such as @Config and @LooperMode stay on each test. The imports for After, AfterClass, BeforeClass, stopKoin and MyBookStubServer get dropped. This only works if each test still starts with the server running and Koin gets cleared between tests, so the existing tests, run unchanged, are the check.